The transactions screen test today covers only one thing. It checks that opening the Transactions section from the drawer lists two stored expenses with the full-action row. Nothing tests that the search box narrows the list, that the filter dialog's account choice leaves out a deselected account, or that the list's view model limits rows to the current month and marks and deletes transactions. These are everyday features of the screen, and they could break without anyone noticing. The test should cover them end to end on the real database and Koin setup.

Right now there is one test, transactionsSectionListsTheStoredTransactions. It inserts a "cash" account and two expenses, opens MainActivity, and clicks the drawer's third radio. Then it polls the RecyclerView until the adapter has two items and a first view holder is laid out, and it asserts that this holder is a TransactionViewHolder. Each test fetches the database from Koin itself. Opened controllers go into an `opened` list that endScreens cleans up. Search, the filter menu and the view model below the list all go untested.

I want to widen this into two tests. The first exercises the UI path. I'll insert two accounts, Cash and Card, with one expense each: "bread" on Cash and "taxi" on Card. That way the search and the account filter each have something to drop. Typing "tax" into transactionsInput should leave one row, and clearing it should bring back two. Then I click the filter menu item through shadowOf(main).clickMenuItem and grab the latest AlertDialog. I find views in it by walking the decor view for a TextView with a given text, which avoids depending on private ids inside the dialog. I switch to the Accounts tab and wait until the Card checkbox shows as checked. I untick it, wait until it reads unchecked, and press the positive button. The list should drop to one row, and that row's TransactionItem id should be "bread". All of this is asynchronous because Room and the coroutines run off the main thread. So I'll split the polling into two helpers: a general await(what, done) and awaitRows(list, count). The second keeps measuring and laying out the list. Both fail with a message that says what timed out. Since awaitRows only checks the count, I'll assert the TransactionViewHolder type separately after the first wait.

The second test goes below the UI. It inserts "coffee" and "lunch" dated now, plus "old" dated about 400 days back. It gets TransactionViewModel from Koin and observes transactions forever. It waits until the ids are exactly {coffee, lunch}, which pins down that the current-month bound holds. It then marks coffee through onTransactionMark and checks that TransactionsRepository.markedIds() holds {"coffee"}. Marking again should toggle it back to empty. Finally onTransactionDelete removes coffee, and the observed list should become just ["lunch"]. DAO calls have to run off the main thread, so a small io helper submits a Callable to a single-thread executor and blocks on the result.

For the edge cases: the month test could flake in the first hours of a month if the timezone is off. The rows use "UTC" and `now`, so it's probably fine, but I should keep it in mind. The filter test assumes the dialog starts with every account checked. That's why it waits for Card to read checked before clicking, instead of clicking right away. After the first test, I'll pause, stop and destroy the controller explicitly and idle the looper, so the activity's observers don't outlive Koin.

Housekeeping goes with this. The db becomes a lateinit field set in @Before and closed in @After, so each test starts clean. The `opened` list goes away, and endScreens() is called without arguments. That means the shared helper's signature probably changes in another file, and I need to check its other callers. Building accounts moves into an account(id, order) helper so the order field differs between Cash and Card. The class KDoc will describe the search, the filter and the view model coverage.

What the tests should pin down: the drawer shows the list with full-action rows, the search text narrows it and clearing restores it, and deselecting an account in the filter removes its transactions. The model shows only this month's rows, toggles the mark on a repeated tap, and deleting a transaction updates the live list.